In live view, the DI door-open button unlocks the configured DI right away. It sends the app's built-in default code as the admin password instead of asking the user for one. The button should ask for the camera's admin password first, like other admin-protected actions. A wrong password should show the wrong-password message, and the right one should unlock and report access granted.

Today the click handler on imageBtnDIDoorOpen in LiveViewFragment checks checkP2PDevice() and then calls openOptexDILock(diUnlockIndex, getString(R.string.def_code)). The user never sees a password prompt. The fragment already has setupAndShowEnterAdminDialog, which is used for other admin-gated actions. So I'll give it a new admin-dialog index for the Optex DI lock and have the click open that dialog. The dialog's confirm path then calls openOptexDILock with the typed password. I'd rather reuse that dialog than build a second prompt, so validation and error display stay consistent. The Alert helper should also gain a positive button, so the result message can be dismissed.

The existing j11 test primes the camera's admin password as 123456 and expects an immediate access-granted toast. I'll rewrite it so the camera keeps its real password. It should enter "123456" and assert wrong_admin_password, then enter "Gate#5678" and assert access_granted. Both go through the enterAdminPassword helper against the DI button. This pins down that the old default code no longer unlocks, and that a second attempt after a failure still works.